The time-slot list adapter does not build against the real RecyclerView and ButterKnife APIs. It extends base classes with unclear names, calls an unclear ButterKnife method, and its view-binding and click annotations name no view ids. As a result the time-slot rows cannot show their name, modify link, start and end times, or repeat text, and tapping "modify" does nothing. The adapter should compile and work like the app's other lists.

Right now the adapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0_2. Neither is a name the RecyclerView library offers as Adapter or ViewHolder. The holder also calls ButterKnife.a. Its five @BindView fields and its @OnClick method carry no id, so ButterKnife has nothing to inject or wire. The fields would stay null and modifyClick would never fire. The same unclear base names show up across the other adapters, and those are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. This file should match them.

Some holders look up their views by hand with findViewById. I could rewrite this one that way, but this class already depends on ButterKnife, and AudioPresetsAdapter uses @BindView with ids and ButterKnife.bind. So I keep ButterKnife and supply the ids: txt_time_slot_name, txt_modify, txt_start_time_value, txt_end_time_value and txt_repeat, with the click bound to txt_modify. I still need to check that the row layout really declares these ids. modifyClick passes getAdapterPosition straight to the listener, which can be NO_POSITION, and I leave that behaviour as it is here. A test should inflate a row, build the holder and check that every bound field is non-null. It should also check that a click on txt_modify calls onModifyClick with the row's position.